On the business friends screen, when loading the next page of friends fails because the server refuses it (for example, after the session has ended), the list is stuck. After logging in again, pulling up to load more skips the refused page and fetches the one after it, so those friends never appear. A refused load-more should ask for that same page again on the next attempt.

BusinessFriendsActivity keeps a `page` counter that is advanced before each load-more request. In the failure branch, where the result is not a success, it only shows `result.getMsg()` as a toast and ends refreshing. The counter stays advanced, so the next `beginLoadingMore` asks for the page after the one that failed, and the refused page is lost for good. The fix is to step `page` back by one in that branch, but only when `firstLoad` is false. On a first load or pull-to-refresh the counter is probably reset rather than incremented, so decrementing there would push it below its starting value. Rolling back only on failure means the success path and the refresh path stay as they are.

The test should reproduce the real sequence. Supplier 2 gets ten extra joined circles, enough to fill a first page of 10 items with more behind it. I reset the server so the session ends, trigger load-more and let it settle, which should fail. Then I log in again and re-add the extra circles, because the reset probably wiped them. A second load-more should bring the count to 11. If the refused page had been skipped, the request would land on an empty page and the count would stay at 10, so this assertion catches the bug.